In a NACHA file with several batches, the ENTRY/ADDENDA COUNT in each batch's control record keeps counting on from the previous batches instead of restarting. A second batch with one entry should report 000001 in its control record. Per-batch counts must be correct or receiving systems will reject the file.

The company/batch header layout already attaches a ResetCounter post-processor. It restarts the entry detail sequence at 0000001 at each batch header, so sequence numbers begin fresh per batch. The batch entry/addenda count has no such reset. It is probably driven by a counter named __BATCH_ENTRY_ADDENDA_COUNT that only ever grows, so a later batch's control record carries the running total from earlier batches. That counter name needs checking against where the count is incremented and written.

The cleanest fix follows the existing pattern: add a second ResetCounter on the batch header with initial value "000000". It has six digits, matching the width of the count field at positions 4 to 10 of the control record. Putting the reset on the header, not the control record, keeps the reset point in one place and covers batches that have addenda.

The test should assert that the second control record has "000001" in that field, and that the existing sequence and file-count checks still hold.